The wallet test only checks an empty refund record screen ("合计：0.00 元"). It never checks that refunds appear with the right total, or that picking another month shows that month's refunds. This leaves the refund list and its month filter untested. The test should cover a populated list and switching months.

Right now the wallet flow test opens the refund record screen and asserts only the "合计：0.00 元" summary. A broken list or a broken date filter would still pass, because nothing checks rows or month changes. The stub backend probably needs seeded refund data: one refund of 20.00 in the current month and one of 15.50 in January 2019. Those fixtures and stub changes likely sit in other files and still need a look.

I'll keep a handle on the RefundRecordActivity instead of asserting inline. I'll check the total and a row ending in " 20.00", then click dateTv and use pickMonth(2019, 1) to switch months. The same screen should then show "合计：15.50 元" and the matching row. This checks that the date picker really reloads the list. Checking a single month would not prove that. The leading space in the expected row text probably comes from an empty label, and I need to confirm that against assertRecords.